The board screens in app.board have names that say nothing about what they are. The fragment behind the main board list, the one opened from the menu button under TAG_FRAGMENT_BOARD with its tab strip and post rows, is called BoardFragment2. The "my banmalmode" screen under TAG_FRAGMENT_MY_BOARD is called BoardFragment. Readers keep mixing them up, and the "2" suggests a leftover copy rather than the live list. Please give both fragments descriptive names: the list fragment as BoardListFragment, the my-board screen as MyBoardFragment. The app should behave exactly as it does now.

Right now the menu button puts a BoardFragment2 under the tag TAG_FRAGMENT_BOARD. It extends BaseBoardFragment, exposes a static defaultTab of 0 and a static parseBoard, and its binding holds contentLayout, which is the tab strip, and recyclerView, which holds the post rows. The sub-menu entry for "my banmalmode" opens a BoardFragment under TAG_FRAGMENT_MY_BOARD, and that class owns parsePan. Nothing is wrong at runtime. The trouble is the names. "BoardFragment" sounds like the main board, "BoardFragment2" sounds like a spare copy, and neither says which screen it is.

I'm renaming rather than merging or subclassing because these are two different screens that only share a word. The list fragment becomes BoardListFragment, which is the name the task asks for, and it fits next to the existing BoardListCallable and BoardListAdapter. BoardFragment becomes MyBoardFragment, after the TAG_FRAGMENT_MY_BOARD tag and the my_banmalmode title. I'm leaving the fragment tags alone. The tests look fragments up by those strings, and the tags are not part of the naming problem.

Besides the two class files, every reference has to follow. BoardListCallable reads defaultTab for its initial value. TabLoadConsumer holds a BoardFragment field and constructor parameter, and calls BoardFragment2.parseBoard for the "place" tab and BoardFragment.parsePan for the others. Those become MyBoardFragment and BoardListFragment. I'm also adding a small BoardListTabClickListener in app.board that keeps the list fragment and a tab number. On click it selects the view and calls loadBoards(tabNo, -1). I still need to check that loadBoards is reachable from the package and that whatever builds the tab views in contentLayout uses this listener.

Several other places probably mention the old names and still need checking: MainActivity, where the fragments are created and tagged, the layout and data-binding usages, and any other helpers in app.board or app.ui2. If a stale reference is missed, the build fails, so the compiler catches it before the app can show the wrong screen.

The edge cases are mostly about keeping behaviour the same. defaultTab stays 0, so the tab picked on first load doesn't move. parseBoard and parsePan keep their signatures and only change owner. The data-binding classes, such as BoardFragmentBinding, which WriteBoardTest casts list.binding to, are named after the layout files, not the classes, so they stay as they are. I'm not renaming layouts in this change. If any class is kept by name in a ProGuard rule or through reflection, that rule needs a look too.

In the tests, BoardTest's board(), open(), tab(), row(), titleView() and title() helpers, and WriteBoardTest's board() and write(), all cast to or take the list type. They need to use BoardListFragment with the same tag lookups and the same idle-wait conditions. MainScreenTest should check that the menu button leaves a BoardListFragment under TAG_FRAGMENT_BOARD, and that the mboundView8 sub-menu entry opens a MyBoardFragment with the my_banmalmode title. That pins the new names to the real screens. The existing scenario tests then show that tabs, posts, comments and writing still behave the same after the rename.